FeaturedContentAnalytics, the featured-content analytics type, is moving out of the home shop presentation package into the app.analytics2 package. Every consumer still imports it from the old location, so the build breaks until each reference points to the new home.

This file imports FeaturedContentAnalytics from com.valvirex.velmedex.presentation.home.browse.shop, alongside imports such as createSharedImageTileItem and FeaturedItem. The type now lives in app.analytics2, so the old import no longer resolves. The fix is to repoint the import and leave every call site untouched. The other featured-content files get the same one-line swap. The two files declared in the shop package itself now need an explicit import, because they used to reach the type through the shared package. I choose to update the imports rather than keep a typealias in the old package, because a typealias would leave two names for one type.

Nothing about behaviour should change, provided the class keeps its name and public members after the move. I still need to check that, and also check whether a DI module or other bindings refer to the old fully qualified name. I also need to search the project for any remaining references to the old path. The proof is a clean compile, with the existing featured-content analytics tests still passing unchanged.